This activity calls the support ActionBar and the Gson JSON type by short names whose meaning is unclear: `j_2`, `w`, `B` and `t`. They do not read like the public AppCompat or Gson API. That makes the toolbar setup and the cancel-service-booking request hard to follow and fragile against the real libraries. I want the screen to use the standard, readable library names while behaving exactly as today. The toolbar should still show the back arrow, the requested-service title and home-as-up navigation, and the cancel request should send the same JSON body.

The toolbar setup takes `getSupportActionBar()` and, when it isn't null, calls three methods. `ab.w` gets `R.drawable.back_arrow`. `ab.B` gets the `requestedServiceTitle` string. `ab.t` gets `true`. From the argument types, these are almost certainly the home-as-up indicator, the title and display-home-as-up. In the cancel flow (case 88), the result of `RequestPayloads.cancelServiceBookingParams` is held in a variable typed `j_2`. The import names that type as `com.google.gson.j_2`. Only its `toString()` is used, as the request body for `JsonObjectRequestAESEncrypted`. So it behaves like Gson's `JsonObject`, but the name is unclear and probably won't resolve against the published Gson artifact.

I'll switch to the public names: `JsonObject`, `setHomeAsUpIndicator`, `setTitle` and `setDisplayHomeAsUpEnabled`. I won't add wrappers or aliases, because they would keep the confusion and hide the real API. The same pattern shows up in the other activities I'm touching. There, `A` takes a string resource id and maps to the `setTitle(int)` overload, and a Snackbar `Q()` maps to `show()`. I'll keep the mapping consistent everywhere. This screen has no Snackbar call in the touched code.

Still to check: `RequestPayloads` and its siblings should declare `JsonObject` as their return type, or the new local types won't compile. Nothing else about the request should change: the endpoint, headers, error listener and request code all stay as they are. A test should confirm that the action bar shows the back arrow, the title and up-navigation. It should also confirm that the cancel request body serialises to the same JSON string as before.